The cloud data round-trip test saves an event and reads it back, but it never sets how photos are revealed. Because of that, it cannot catch a reveal setting that is lost or changed on the way to the cloud and back. The test should cover a non-default reveal setting.

In CloudDataTest, anEventSavedIsReadBack builds an EventModel with an id, adminId, title and photoPerPerson of 12. It saves the event through useCase.saveEvent and fetches it with fetchEvent. The reveal setting is left at whatever EventModel defaults to, so if serialization dropped the field the test would probably still pass. I want the event to carry an explicit value, RevealPhoto.after24hours. That way the round trip has to keep it.

The smallest fix is to pass revealPhoto on the existing constructor call and import RevealPhoto from the data package. Adding a separate test would repeat the save and fetch setup for no gain. I still need to check that the assertions after the fetch compare the whole read model, or at least revealPhoto, against the saved event. If they only check some of the fields, I should assert revealPhoto directly so the test fails when the value does not come back. Other reveal values are probably worth a look later, but one non-default value is enough to pin down persistence of this field.